A total table built without choosing which columns to display does not come out right today. It should show every column and still end with its total row. The demo adapter also needs a way to open such a table, so the case can be exercised and tested.

When ODBTotalTable builds its total row, it loops over getColumnNames() but relies on the table's columnsToDisplay field. When the constructor gets null for the displayed columns, that field is null, so the total row probably fails or gets skipped. Null is a reasonable way to say "no choice made, show everything". So I treat a null columnsToDisplay as meaning all column names. I do that with a local fallback inside the total-row code instead of forcing callers to pass the full column list. I still need to check whether other places that use columnsToDisplay need the same fallback.

To reach this case from the UI, I add a "totals" action to the OdbAdapter bar. It clears the screen and builds an ODBTotalTable for the current context. It passes null for the displayed columns and an empty Transformer array sized to COLUMNS, then reloads and shows the table. The integration test should click Totals and check that every data row appears with all its columns, followed by a final total row. For the demo data, that row should read 15.